The Wi-Fi check page goes stale or wrong whenever its data arrives more than once or the page is left and reopened. The online-device row keeps the devices from every earlier update and its count stops changing after the first one. The duplicate-file summary lists the same files again after a deletion. A check that is paused partway never finishes when the user returns. Each update should show only the current devices, count and duplicates, and an unfinished check should run to completion on return without re-running a finished one.

Both flows in this activity rebuild their results from scratch on each emission, but they write into state that outlives the emission. In the routerDeviceList collector, wifiDevices is a field and only ever has text appended to it, so each emission adds its devices to the ones already there. The row title comes from replacing "未知" in the current title. That only works once, because after the first replacement there is no "未知" left and later counts never show. The repetition collector clears groupList and repetitionList, but not map or expandableListData.fourth. After a deletion in the repetition screen, the rebuilt summary probably repeats files that are still listed from before.

For the devices, I reset wifiDevices at the start of each emission and write the whole title, "   在线设备数量${size}(含异常设备数量)", instead of patching it. I should check that this prefix and spacing match the title the row starts with. For duplicates, I clear map and set fourth to "" before grouping by md5. The file-clean test then deletes from the repetition screen and checks that the summary has each remaining duplicate path once.

The timer is harder. onPause cancels countDownTimer, but nothing starts it again, so a paused check stays unfinished. I restart it in onResume. A CountDownTimer can only start over with its full time, so the check runs for the full time again, and rows already marked as checked stay checked. The timer is probably also started before the first resume, so I call cancel() before start() to drop that pending run and avoid two timers ticking at once. To stop a finished check from running again on every later resume, onFinish sets countDownTimer to null, and the safe calls then do nothing.